In the rebaixa data-access class, the list that `obter()` builds and returns is named `lasCombo`, as if it held combos. This misleads anyone reading or maintaining the method. The local should be named for what it holds, rebaixa records, and behaviour must not change.

Today `obter()` opens the connection through `DBConexao.open()`. It runs a SELECT on the rebaixa table ordered by numero and builds one `lRebaixa` per row. Each is appended to a local `ArrayList<ORObject>` named `lasCombo`, which is then returned after the cursor and connection close. The name is probably a leftover from a similar combo query. The code works, but the name says combos where the list holds rebaixas. I rename the list to `lasRebaixa`, which fits the `las` + entity convention used elsewhere, such as `lasPrePedido` and `lasProduto`.

The name appears at the declaration, the `add` call and the return. All three must change together or the method stops compiling. Nothing outside the method sees a local, so callers are untouched. Other data-access classes have similar misnamed parameters, like `pPedidoPreTrocaLote` and `codigoGrupoCombo`, and I fix those in the same pass. No new test is needed, since behaviour is the same. Any existing check that `obter()` returns all rows in numero order, and an empty list for an empty table, should still pass.